The group-feed click handler in ChatContentFragment refers to the nested params builder with the binary `$` spelling, in both its import and its declaration. Java source cannot use that spelling for a nested class, so the code does not compile. It should refer to the builder the normal nested-class way, so the click still opens the group feed for the room's group.

Right now the listener imports `LbsGroupFeedFragment$ParamsBuilder` and builds one from `Long.valueOf(chatFragment.room.groupId)` before passing it to `LbsGroupFeedFragment.show`. `ParamsBuilder` is a nested class of `LbsGroupFeedFragment`, so source code has to write it as `LbsGroupFeedFragment.ParamsBuilder`. The `$` name only exists at the binary level. I'll switch the declaration and the constructor call to the dotted form. The import then becomes a second import of `LbsGroupFeedFragment`, which is redundant but harmless. I could drop it, but keeping the line matches how the sibling listeners are being handled.

The other places that build this object, such as `ChatContentFragment$8$4` and the session adapter listener, get the same rename, so nothing should still use the `$` form. Those edits also touch a few other fields and methods, and each needs a look to confirm its target exists. The main check is that this file compiles. After that, tapping the control for the room should still open the group feed with the same group id.